The advert parameters view does not update when setData is called after the view has already been composed. New parameters, the visible block count and the controller callback are all ignored until something else triggers a redraw. Data supplied at any time should show up on screen right away.

AdvertParamsComponent builds its Compose view and adds it as a child during construction, before setData has run. The composable reads the advertParameters list instance, and setData refills that list in place. That list is a plain mutableListOf, and amountOfVisibleParameterBlocks and callback are ordinary vars. Compose cannot observe changes to any of them, so a setData that arrives after the first composition changes the values but never schedules a recomposition.

I plan to make advertParameters a mutableStateListOf. Because it is still the same instance, the existing refill-in-place approach keeps working. I will back the other two fields with mutableStateOf delegates. I prefer this to forcing a redraw by hand or rebuilding the view on each setData, because Compose then tracks exactly what the composable reads. One edge case: a refill that clears and then adds is probably batched into a single frame, but it is worth a check. A test should construct the component, call setData with parameters, and check that the rendered content reflects them.